A ragdoll thrown with the yeet glove at a high throw speed can pass through a wall (issue 16). It should stop at the wall's face. Each tick, a session only collides with the blocks near each of its points, so a body moving faster than that reach per tick never meets the wall. Any throw, however fast, should stop at the first solid face it reaches, slide down to the floor and end its session without help. Otherwise mobs end up inside or behind walls.

Right now RagdollAPI's tick gathers the collision boxes inside a fixed cube of 3 blocks around every body point, following how DragonChallenge gathers them, and steps the body against only those boxes. A point moving more than 3 blocks per tick can reach a block beyond the gathered boxes, so the clipping in Body.step has nothing to stop it there. The wall is simply missing from the world the body is stepping in.

My fix is to widen the gathering radius each tick by the fastest point's speed, so a fast body meets every block on its path this tick. Body gets a small speed() method that returns the largest velocity length in blocks per tick. I prefer this to sweeping each point's own path separately. One radius in the same loop is enough, and the box set is a HashSet, so overlapping areas add nothing twice. A body at rest still gathers exactly what it does now. Only moving bodies pay for the bigger area. The javadoc on tick needs updating to say this.

The test in SessionTest builds a stone wall at z=6, sets x from -3 to 3 and y from 1 to 5, and puts the mob at z 2.5. With a creative player holding CreativeTools.YEET_GLOVE, it grabs and throws the mob at two tools.throwSpeed values, 3.2 and 8. For each it checks that the session ends on its own in under 400 ticks. It checks that the deepest z stays between 5.7 and 6, meaning the mob stopped at the face and never went inside it. It also checks that the mob slides down to y 1, the floor.